The home-screen code has parameter and field names that do not describe what they hold, so the code reads as if it does something other than what it does. The banner ad container is called "banned", and the RSS badge check names its count "announcementCount" and its result "aBoolean". Callback parameters such as "journalTitle", "position" and "filterBy" do not match the values they carry. I want these names to say what the values actually are, with no change in behaviour, so the next person working on navigation, badges or ads is not misled.

Right now `MultiJournalHomeScreenActivity` works, but several of its names hide what it does. The banner ad container field is `mLlBannedAdView`, which reads like "banned" rather than "banner". `checkRssEntriesAvailableInDb` takes `announcementCount`, yet its own comment says the value is the number of medical alert items fetched for the badge. The subscriber's `aBoolean` is the answer from `FeedServiceHelper.hasUnreadAppFeeds`. `onJournalSelected` receives a string called `journalTitle` and passes it straight into `JournalNavigationModel`, but that value is the journal ISSN.

`onOpenArticleDetail` has the same problem. Its `position`, `articleDetailModuleTitle` and `filterBy` parameters feed `ArticleDetailTransferModel` as the origin screen, the screen title and the list of article info ids. Nothing is broken. Anyone reading these names, though, will guess wrong about what flows where, and that is the need here.

I am treating this as a rename only, with every value passed in the same position as before. I will rename the field to `mLlBannerAdView` and leave the layout id `R.id.llBannedAd` alone. Renaming the resource would reach into layout XML and possibly other users of that id, which is a wider change than the problem calls for. The parameter renames follow what each value is used for: `feedCount`, `hasUnreadAppFeeds`, `journalIssn`, `articleOriginScreen`, `screenTitle` and `articleInfoIdList`.

The fixed `2` passed to `ArticleDetailTransferModel` stays, along with its comment. So do the `feedCount > 0` condition and the badge expression, which now reads `isAppFeedCentralShow(...) && hasUnreadAppFeeds`.

The most delicate spot is `onOpenSingleJournalPushNotificationsFragment`. Today its parameters are named `issnPassed, journalTitle` and are forwarded in that order to `SingleJournalPushNotificationsFragment.newInstance(true, ...)`. I plan to name them `journalTitle, journalIssn` without moving either argument: the second parameter still goes into the second slot of `newInstance`, and the third into the third. This only makes sense if the values arriving are really title then ISSN. That is probably the case, but before I commit to the names I need to check the call sites and the parameter order of `newInstance`. If they disagree, this becomes a real ordering bug to handle separately, not a rename.

The listener interfaces must change in step so that the names in the declarations and the implementations agree. In `JournalBaseFragment`, `OnMultiJournalInteractionListener` needs the same names for `onJournalSelected`, `onOpenArticleDetail` and `onOpenSingleJournalPushNotificationsFragment`. The single-journal listener should match too, including `onOpenArticleDetail`, `onOpenRssFragment` (`feedTitle`), `onVideoRssFullScreen` (`isFullscreen`) and `onOpenLoginScreen` (`journalIssn`). `JournalHomeScreenActivity` has its own `mLlBannedAdView` and an `integer` lambda parameter that should become `mLlBannerAdView` and `unreadCount`. `MostReadRecyclerAdapter` has a `sortFilter` constructor argument that is stored as `mJournalName`, and an `imageCount` local that actually holds the notes count. Java parameter names are not part of the signature, so the other implementers of these listeners will still compile. I may still align their names where it helps readability.

Since behaviour should not move, the existing tests should pass unchanged. Any test I add should pin the pass-through contracts that the new names now describe. The string given to `onJournalSelected` should reach `JournalNavigationModel` unchanged. `onOpenArticleDetail` should build the transfer model with the fixed 2, then origin screen, title, ISSN, issue PII, article info id and id list, in that order. The push notification fragment should receive its two strings in the same slots as before. `hideBannerAd` should still toggle the container between GONE and VISIBLE.